Visibility calls in LoadingDialog pass the bare integers 0 and 8, with comments explaining that they mean visible and gone. The same raw-number habit appears elsewhere in the UI code. The calls should use the named Android constants so the intent is clear without a comment.

In initView, LoadingDialog shows the ad frame, frAds, with setVisibility(0) when ads apply, and hides it with setVisibility(8) otherwise. Each call needs a comment saying which state the number means. The values match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Requiring a non-null AdSettings instance, the try block that swallows populateNativeAd failures, and the branch condition all stay as they are. I would rather use the constants than keep the numbers and improve the comments, because a comment can drift from the value it describes. The file already refers to View, so it probably needs no new import.

The same cleanup belongs elsewhere. FeedbackRatingListener toggles editFeedback with 0 and 8. SplashActivity passes 0 for visibility, 1 for the layer type, and 0x10008000 for the intent flags. OnBoardingActivity passes 0 to setOverScrollMode. That last 0 has to become OVER_SCROLL_ALWAYS, which equals 0, not a constant that only sounds right. Since the behaviour does not change, I need no new test. A quick check that the ad frame still shows and hides is enough.